IndexMapper's applyAsInt ties one ToIntFunction to several unrelated types. Besides its apply-type lookup, it handles Template transition durations, a ClassConstantPool entry function and a BackgroundInitializer task count, which drags in commons-compress and commons-lang3. It should cover only the cases this app uses, without those imports.

Right now applyAsInt switches on a kind. Case 1 looks the Integer slot up in WallpaperMergeApplyHelp.slotApplyTypes and falls back to defaultApplyType. Case 2 returns Template.getTransitionDuration. Case 3 calls ClassConstantPool.e on a ClassFileEntry. Every other kind casts to BackgroundInitializer and returns getTaskCount. Cases 3 and default exist only to reach into commons-compress and commons-lang3 internals, and the unclear name e says nothing about what the call does. I'll drop those two branches and their three imports. The Template branch becomes the default, so any kind other than 0 and 1 maps to a transition duration. That is simpler than keeping an explicit case 2 plus a throwing default.

The catch is that an object passed under kind 3 or above that isn't a Template now throws a ClassCastException instead of being handled. I still need to check every place that builds an IndexMapper, to confirm nothing creates one with kind 3 or with a kind meant for BackgroundInitializer. Tests should pin down three things: case 0 stays as it is, case 1 returns both a mapped value and the fallback, and kinds 2 and above return a Template's transition duration.